On the teacher's book-list task detail screen, recreating the activity (for example after rotation) stacks a second book-display fragment on top of the one the system restores, so the container holds duplicates. Separately, when loading a class's students fails, the student grid keeps showing the previous class's students, which is misleading. The screen should hold one book fragment and show an empty grid after a failed load.

In setup, the activity always creates a new BookListTaskDetailShowBookFragment and adds it to R.id.frameLayout. On recreation the fragment manager already restores the earlier fragment into that container, so an unconditional add leaves two instances, and showBookFragment points at the new one rather than the restored one. I could guard on savedInstanceState being null, but then showBookFragment would stay unset on recreation. Looking the fragment up with findFragmentById on R.id.frameLayout and only creating and adding one when nothing is there covers both cases and keeps the field pointing at whatever fragment is actually displayed. The cast assumes nothing else goes into that container; that probably holds but needs a look.

In onClickClass, the onFailed callback of queryUserTaskDetail is empty, so after switching class the grid still shows the last class's students and a teacher could pick the wrong student. Setting mRVStudent's adapter to null empties it; I also update the comment that promised the old contents stay. A test should rotate the screen and check the container holds a single fragment, and force the request to fail and check the grid is empty.